In RPVMProtocolHandler, several packet-parsing methods clear their local `bytes` reference two or three times in a row before returning. These repeated assignments add noise and make the cleanup look deliberate when it isn't. The parsing behaviour should stay exactly the same, with each local cleared once.

At the end of the elapsedTime parsing path, at the end of the method that returns `rtn` after its packet loop, and in the error handler that fills `m_pError.errMsg`, `bytes` is set to null more than once. In the error handler there are three such assignments, one of them after the `System.out.println` of the error number and message. None of them has any effect after the first, so they are just copy-paste leftovers. I keep one `bytes = null` followed by `buf = null` in each place rather than deleting the nulling altogether. Dropping it entirely would be a separate style change that I don't need here.

Nothing reads `bytes` between these assignments. The exception thrown on a negative elapsedTime, the printed error text and the returned values all stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and I should probably check the rest of the class for the same duplication.